The screen shown while a broadcast message is being received no longer builds against the shared helpers it depends on. The message record type, the hidden-string lookup helpers and the contact lookup call it uses have been reorganised elsewhere in the project, so this activity still refers to names and argument orders that are gone. Bring it in line with the reorganised helpers so that the app compiles again. The behaviour must not change: it must still load the message, show the sender's contact name, cancel the notification and move to the next screen. The new Robolectric tests need the app to build before they can run.

Right now `DuringReceiveMessageActivity` reads the message ID from its intent through `Resources2.decode(215, "")`. It gets the message from `SmsHandler.getMessageById` as a `ResponseData` and resolves the sender with `ContactRepository.lookupContactByNumber(message.categoryName)`. Its other hidden keys and names, such as the contact map keys, the notification service name, the intent action and the extra, come from `StringDecoder.decode("", n)`. All of these refer to an older layout of the helper classes. The rest of the project now uses a different split, so this file has become the odd one out.

The split used by the sibling screens follows the argument shape. Calls with the integer first, `(n, "")`, go to `StringDecoder.insert`. Calls with the empty string first, `("", n)`, go to `Resources2.startsWith`. `ReceivedVoiceMessageListActivity` is being moved the same way. There its `StringDecoder.decode(n, "")` calls become `StringDecoder.insert(n, "")`, and its `StringTable.decode("", n)` calls become `Resources2.startsWith("", n)`. The new `SafetyRegisterWebViewTest` already calls `StringDecoder.insert(117, "")`. So I route each call by its argument order and keep every index exactly as it is now, including the negative one (-16). The index is what picks the entry. If I changed one, the code would still compile but would read the wrong key or service name, with no error to show it.

The other renames are mechanical. I change the import and the local variable type from `ResponseData` to `MessageRecord`. The code still reads `message.categoryName`, so that field probably survives under the new type, but I still need to check that it exists on `MessageRecord`. The contact call becomes `lookupContact`, and I assume it still returns a `Map<String, String>`, since the code goes on to call `get` on it. I should check its signature, and whether it handles a number with no matching contact in the same way, because the empty-name branch and the fallback to the display name depend on that. I leave the activity's logic alone: the `messageId != 0L` guard, the `display_contactname_enabled` check, the cancel of notification 1234567890, and passing the received extras on before `finish`.

There is one oddity I am keeping as it is. The guard reads the ID with key 215, but the lookup reads it again with key 243, now through `Resources2.startsWith("", 243)`. Whether those two keys name the same extra is unclear to me, and fixing it is outside this change. I also still need to search for any other callers of the old names that would keep the build broken.

For tests, the new Robolectric suites need the project to build, and the screens they use depend on these lookups. The useful check for this file is an end-to-end one. An intent that carries a stored message ID should produce the sender's contact name and number on screen. Pressing the receive button should cancel the notification and start the next activity with the original extras, plus the one it adds.